The music player service misbehaves in several small ways that add up. A short audio interruption, such as a notification sound, can leave playback paused for good because focus is given up instead of held. Focus is never returned properly when the user pauses or stops. The resume after a phone call stalls a thread for two seconds. Removing several tracks at once can remove the wrong ones. Players, equalizer effects and receivers leak or pile up, and a missing secondary equalizer crashes the preset code. Playback should recover cleanly and release what it no longer uses.

Audio focus is the main problem. Each call to `requestAudioFocus()` builds a fresh anonymous listener. Pausing and stopping call `abandonAudioFocus(null)`, and the `AUDIOFOCUS_LOSS` branch abandons with yet another new listener. Neither matches the listener that was registered, so focus is never really released. I will keep a single `focusListener` field, create it once, and pass that same object to every request and every abandon. The pause path must not abandon focus when the pause came from `AUDIOFOCUS_LOSS_TRANSIENT`, or the later `AUDIOFOCUS_GAIN` would never arrive. So that path checks `pausedByTransientLossOfFocus`. The transient branch also has to set that flag before calling `pauseInternal(true)`, because pausing reads it. The stop path always abandons with the shared listener.

The resume after a call runs `TimeUnit.SECONDS.sleep(2)` inside the phone state callback, which blocks whatever thread delivers it, probably the main thread. I will post a runnable to `mainLooperHandler` with a 2000 ms delay that calls `playAt(songIndex)`. Nothing waits that way, and tests can advance the looper. For teardown, `onDestroy` should stop the phone listener with `LISTEN_NONE`, just as it already unregisters the headset receiver.

`removeTracks` removes indexes in the order it is given them, so each removal shifts the positions after it and later indexes point at the wrong track or go out of range. I will sort a copy and remove from the highest index down. After that, `songIndex` can point past the end, so I clamp it to the last item, or to 0 when the list is empty. `playlistStore.removeAllPositions` still receives the original array. I believe it handles its own ordering, but that needs a look. In `playList`, `emptyCount` currently comes from `countEmptyTracks()`, which probably counts the stored playlist rather than the list just built. I will count entries with an empty or null `soundUri` in the new list, since the notification decision compares against that list's size.

Several resources leak. `createPlayer` makes a new `TrackPlayer` and effects without releasing the old ones, so I release the previous primary player and all four effects first. I still need to check that the secondary effects are recreated or nulled afterwards so nothing touches a released object. The bitrate lookup never releases its `MediaMetadataRetriever`. The beep player's error path swallows the exception, which leaks the player and never runs `onComplete`, so whatever waits on it hangs. I release it and still run the callback. `scheduleSleep` stacks timers, so it cancels the old one first. `registerConfigReceiver` returns early when a receiver already exists, so repeated calls don't register duplicates.

The equalizer code assumes `eqSecondary` and `bassSecondary` always exist. When they are null it throws, and the catch skips every setting after that point, including primary ones in the enable branch. I will wrap each secondary use in a null check and leave the primary handling unchanged.

Tests should cover the following. After the call ends, the player only resumes once the looper has run for two seconds; before that it stays paused. After a transient focus loss, no listener has been abandoned, and the following gain resumes playback. After a user pause, the abandoned listener is the same object that was registered. A full loss then still pauses playback. Removing several indexes given in ascending order should remove exactly those tracks and leave a valid current index.